The API methods for a brand's favorite state use the older "zzim" naming. That clashes with the clearer names the rest of the client API uses for the same requests. Callers such as the brand-shop favorite toggle should use consistent, self-describing method names, and their behaviour should not change.

BrandShopFavoriteImageView reads favoriteInfo.isZzimed to choose between removing and adding a favorite. It then calls removeBrandZzim or addBrandZzim on the api with BrandShopZzimMessage.class, the brandGroupSeq and a ResultCallback. The comment says the flag flips only when the server answers Type "0", and the message is shown as a toast either way. The problem is the naming. The API methods are probably being renamed to removeFavoriteBrandGroup and addFavoriteBrandGroup, alongside similar renames such as getMallLpData becoming getMallLanding, so this call site has to follow.

I only change the two method names. The arguments, callback bodies and flag handling stay as they are. I keep BrandShopZzimMessage and isZzimed too, because renaming the model would spread further than this rename needs. I still need to check that no other caller uses the old names. A test should pin down that add is called when isZzimed is false and remove when it is true, and that the flag flips only on Type "0".